Answering a confirmation dialog in our Robolectric screen tests means fetching the latest AlertDialog, clicking its positive button and idling the looper by hand. The settings test already does this, and the new backup and restore tests need it repeatedly. I want one shared way to accept such a dialog so these tests stay short and consistent.

The shared testing helper class Screens already wraps common steps like idle, tap, text and finding a dialog fragment's view by tag. It has nothing for the question dialogs (MessageDialog), which are plain AlertDialogs. So SettingActivityTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle itself. The backup test would have to repeat those three steps at each point where it backs up, restores or deletes a remote.

I'll add a static confirm() to Screens. It clicks the positive button of the latest dialog and then idles, so any work posted by the click has run before the caller asserts. Leaving out the idle would bring back the timing slip this is meant to prevent. Screens needs imports for AlertDialog, DialogInterface and ShadowAlertDialog, and SettingActivityTest drops them and calls confirm(). If no dialog has been shown yet, the helper throws a NullPointerException, which is an acceptable test failure. The tests themselves check the effects of confirming: toasts, restored rows and deleted rows.